The player sheet has no real expanded form yet: collapsed, it is only a title bar with a close button. The expanded player needs a way to minimize back to the mini player. Minimizing should undo any forced landscape from full screen and end any drag in progress, so the sheet does not stay stuck rotated or half-dragged.

ContextAction holds a Context and picks its behaviour by caseIndex in one switch. Most cases return pc4.a, and case 0 builds the memory cache. The new minimize action needs more than the context. It needs the callback that collapses the sheet and the sheet's dragging MutableState. I'll add those as fields with a constructor that takes them along with the index, and keep the existing two-argument constructor. This follows the way the class already routes UI actions by index, rather than adding a separate lambda type.

The new case 16 does three things in order. It resets requested orientation to -1, which undoes the landscape that case 3 probably sets for full screen. It sets dragging to false, then invokes onMinimize, and it returns pc4.a like the other actions. If the context isn't an Activity, the orientation step is skipped but minimizing still happens. Case 2 calls ew0.x, which has no definition anywhere, and the case has no caller, so I'll move that case out of this switch.

A test should check that case 16 on an Activity sets orientation to -1, clears dragging, and calls onMinimize exactly once. It should also check that a plain Context still clears dragging and minimizes.